In the brand content fragment, two private dependencies have names that do not match their types. The field typed as LocationPermissionHelper is called `userViewModel`. The field typed as AppConfigHolder is called `appConfigViewModel`. Neither one is a view model, and the first has nothing to do with users. Anyone reading the code that asks for location or reads the remote config values (feedback days, stories probability, stories flag) is misled about what is being called. The names should say what each object is. Behaviour must stay exactly the same.

The fragment declares a long run of lazily resolved dependencies, each wired through BrandContentDependencies with an index. Two of the private ones are misleading. Index 3 has type LocationPermissionHelper but is named `userViewModel`. Its only use in the class is `requestLocation()`, which calls `requestLocationIfGranted(this)` on it. Index 7 has type AppConfigHolder but is named `appConfigViewModel`. The code reaches through it to `configStore.getConfig()` for `feedbackDaysToSend`, `feedbackDaysToShowPopup`, `showStoriesProbability` and `showStoriesFlag`.

There is no functional bug here. The problem is that the names suggest view models with view-model lifecycles, and in one case a user concept. Someone reading `userViewModel.requestLocationIfGranted` would reasonably go looking for user state that does not exist. My plan is to rename the two fields after their types: `locationPermissionHelper` and `appConfigHolder`.

Many of the other public fields also have names that disagree with their types. `homeViewModel` is an AppPreferences, `profileViewModel` is a ScreenNavigator, `settingsViewModel` is a BrandScreenViewModel, and so on. It is tempting to fix them all in one pass, but I am leaving them alone. Those properties are not private, so other classes may refer to them, and renaming them would spread into code I would first need to check. The two private fields can only be referenced inside this class, so renaming them carries no risk outside it. The public ones can be handled separately once their callers have been looked at.

Nothing about how the fields are built changes. Both keep `LazyThreadSafetyMode.SYNCHRONIZED` and the same dependency indices, 3 and 7. That means the resolved objects and the timing of their initialisation stay identical. Every read site uses the same fallbacks as before: 21 for feedbackDaysToSend, 3 for feedbackDaysToShowPopup, 0.5f for the stories probability, and a missing config still counts as stories off, because the check is a comparison to `true`. The OrderListCallback arguments and the `storiesEnabled` expression are otherwise untouched.

What else has to change is every in-class use. For `appConfigViewModel` that means the OrderListCallback construction in the observer setup, the probability read in `onCreate`, and the `storiesEnabled` computation. For `userViewModel` it is the call in `requestLocation`. Since the fields are private, the compiler will flag any reference I miss. It is still worth a quick search of the project for the old identifiers, in case something such as reflection or a test refers to them by string. That seems unlikely for a private Kotlin property, but I have not ruled it out.

Because behaviour does not change, a test only needs to confirm that it stays the same. A fragment test with a config supplying `showStoriesProbability` should confirm the view model still receives that value, and 0.5f when the config is absent. `storiesEnabled` should be true only when both the preference and `showStoriesFlag` are true. The feedback callback should receive the configured day counts or fall back to 21 and 3. Location should still be requested through the helper when `requestLocation` runs.